The StatusRequest serializer resolves its serialization types through local aliases under the `unnamed` package: the generated serializer interface, the string serializer, the descriptor builder and the composite decoder and encoder. Sibling model classes are moving to the real kotlinx.serialization types. StatusRequest should do the same, so all serializers agree on one set of library types and the project builds against the published API.

StatusRequest's nested $serializer currently gets everything from `unnamed`. The interface it implements is probably that package's GeneratedSerializer. It builds its descriptor through PluginDescriptorBuilder with the name "bridge.model.StatusRequest" and one element, "status", marked non-optional. childSerializers returns a single StringSerializer.a. Other model files such as CentralManifest, MovementRebuildRequest and LateAdjudicateRequest are being pointed at kotlinx.serialization.internal and kotlinx.serialization.encoding. If this file stays on the local aliases, its $serializer would still use the `unnamed` interface and helpers while the rest use the library's, which probably breaks the build once those aliases go away.

So I swap imports to kotlinx.serialization.internal.GeneratedSerializer, StringSerializer and PluginGeneratedSerialDescriptor, and to kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder. The local is still called builder, and I keep the addElement("status", false) call. The string serializer reference becomes StringSerializer.INSTANCE, the library's singleton name, instead of the field `a`. I'm not renaming fields or reshaping the class, only retargeting types, so the descriptor name, element count and optional flag stay identical. The other `unnamed` imports still need a look later, but aren't part of this step. A test should round-trip a StatusRequest through JSON and check the descriptor's serial name and single required "status" element.